Resource references across the UI are inconsistent. Some screens alias the generated resource class as `AppResources` through an import alias, while others import `com.a101.sys.AppResources` directly. This makes resource lookups harder to read and keep uniform. Every screen, including the soft-update bottom sheet, should refer to drawables and strings the same plain way, through `com.a101.sys.R`.

In this bottom sheet, the update icon, the "later" label and the "update" label all come from `AppResources.drawable.ic_app_update`, `AppResources.string.later_text` and `AppResources.string.update`. `AppResources` is only an alias of `com.a101.sys.R`. The notifications screen uses the same alias. Other screens import `com.a101.sys.AppResources` as if it were a separate class. That includes the store selection screens, the secure login OTP container and the buddy proxy detail singletons. So one name means two different things depending on the file. I'm settling on the conventional `R` rather than keeping `AppResources` everywhere, because `R` is what Android developers expect. It also avoids keeping a class with that name alive just to match the alias.

In this file the change is mechanical. I drop the alias, import `R` and rewrite the three references. Behaviour, layout and the null content description stay as they are. The same swap has to happen in every file that uses either form. Once that's done, I need to check whether `com.a101.sys.AppResources` is still referenced anywhere, and whether it can go. The main test is that the project compiles and that these screens still render the same icons and strings.